The row mappers in app.db.queries, including VesselRowMapper2, implement an interface called og.p_2, whose mapping method is called o. That name says nothing about what it is. It also leaves the mappers outside Kotlin's standard function type for calls with many arguments, so Kotlin callers cannot treat them as ordinary functions. The mappers should take part as plain vararg functions instead: the same mapping, length check and null checks, plus a stated argument count that matches the row size each one expects.

VesselRowMapper2 is a singleton that implements og.p_2 and does its work in o(Object[]). The method rejects any array whose length is not 33 with an IllegalArgumentException ("Expected 33 arguments"). It then casts each slot, runs Intrinsics.checkNotNullParameter on fields such as GallevikArticleNo and GallevikInstallationCode, and builds a Gallevik from positions 0 to 32. None of that mapping logic needs to move. The trouble is the contract the class signs up to, which is an interface with an unclear name rather than a standard function type.

I'll switch the class to kotlin.jvm.functions.FunctionN and rename o to invoke so it overrides FunctionN's vararg invoke. FunctionN also requires getArity(), and that must report 33 so it agrees with the length check already in invoke. I could keep og.p_2 and add a separate adapter, but that leaves two call surfaces per mapper. It is simpler for the mapper itself to be the function. ValveMapper, GallevikRowBuilder and GallevikRowBuilderAlt get the same treatment, with arities of 35, 33 and 33, so the set stays consistent. Any caller that still calls o(...) on these objects, or holds them as og.p_2, will need to move to invoke. I still need to search the project for those uses.

A test should check that getArity() returns 33 and that invoke with a 32- or 34-element array still throws IllegalArgumentException. It should also confirm that a well-formed 33-element row still produces the same Gallevik, and that a null in a checked slot still fails the null check. The arity and the length check must not drift apart.